When building per-key defaults, the serializer skips getters that fail because a lateinit property is not yet initialized. It identifies that case through an unclear reference, `c.r`, which nobody can read or check. The check should name the exception it actually means, so the code is understandable and the silent-skip behaviour stays correct.

The init block collects defaults into valueDefaultMap by calling each getter method on baseObj. When the call throws, the InvocationTargetException wraps the real cause. If that cause's class equals `r` (imported from `c.r`), nothing is printed. For any other cause the stack trace is printed. Either way the key gets no default, so it is written on every output. The intent is to stay quiet for lateinit getters read before assignment. That is Kotlin's UninitializedPropertyAccessException, so the import and the comparison should name that type directly, and the comment should match.

I am keeping the exact class comparison on targetException.javaClass rather than switching to an `is` check. Widening it to subclasses would change which stack traces get silenced, and that is not the goal here. Whether `c.r` is referenced elsewhere in the project still needs a look. A test should pin down two things: a getter throwing UninitializedPropertyAccessException leaves no default and prints nothing, and a getter throwing another exception still prints.